The calendar diary does not highlight homework due on the last day of a month. Deadlines are stored at midday UTC, but the query for the month's highlighted dates stops before that time. Every day with homework, including the last one, should show as highlighted.

loadDatesToHighlight asks HomeworksDatabaseHelper.getDatesWithHomeworks for dates from firstDateOfMonth to lastDateOfMonth. lastDateOfMonth returns the last day at local midnight, from calendarAtMidnight. Deadlines are stored as the Unix second of 12:00 UTC on their local day, so a deadline on the last day probably falls after the range's end and gets no highlight. The start is probably fine, since midnight of the first day comes before noon of the same day, at least in the usual time zones. The fix that fits is to end the range at noon UTC of the last day, using Utilities.utcUnixTimestampAtNoun(...) * 1000L. That is the same conversion the single-deadline lookup is moving to, so storage and the queries agree. Moving the end to the next month's midnight would be another way, but it would depend on how the helper compares the bounds.

lastDateOfMonth itself already has a fix. It sets day 1 before the month, so asking for February on the 31st does not roll into March. It sets day 1 first. A test should add homework on the last day of a month, open that month in the calendar, and check that the day is highlighted. It should also cover February in a leap year and a non-leap year, and run with today on a 31st.